Several screens, such as attendance clock-in and the daily work log, have bottom tabs whose content is a back-office page loaded into a WebView. These include the statistics, appeals and query tabs. Tests cannot reach those tabs today, so nothing checks that the pages show the user's real data. We want tests that switch to a tab and read the page it displays. That way, regressions in these pages are caught.

The workflow test helper can already find the URL a WebView has loaded and fetch it through `get`, and it can capture posted form data through the posting WebView shadow. But it has no way to get from a screen's bottom navigation to the page a tab shows. Both the attendance screen and the schedule screen use a `BottomNavigationBar` with id `btn_tab`. The selected tab's fragment goes into `fl_container`, and its WebView is `wb_work_detail`. I'll add a static `tab(FragmentActivity, position)` helper here. It selects the tab, idles the looper through `ScreenSteps.idle()`, finds the current fragment in `fl_container`, and returns `get(loadedUrl(...))` for its WebView. The helper goes in this class, not in each test, because the URL-to-page plumbing already lives here.

There is one assumption to watch. The tab's fragment must really use `wb_work_detail`. Position 0 on the attendance screen is a Weex fragment, so `tab` only makes sense for WebView tabs. Tests should check the text in the returned HTML: the statistics counts rise after a clock-in, the appeals page is empty at first, and the query tab lists a known log entry.